The SystemIdInfo row class checks its non-null parameter and compares ids through a local Checks helper, while other classes use different, inconsistent helpers. It should use the standard Kotlin intrinsics for the null check and for equality, so that null-handling and equality behave the same way across the model classes.

Today the SystemIdInfo constructor calls Checks.checkParameter on workSpecId before it stores it. The comment there explains why: hashCode calls workSpecId.hashCode() with no null check. equals compares workSpecId through Checks.areEqual, then compares generation and systemId. The sibling model classes (WorkGenerationalId, WorkProgress, WorkNameInfo, and the ones that use the activation.ui or checks.ObjectChecks variants) are all moving to kotlin.jvm.internal.Intrinsics. I want this class to do the same, using checkNotNullParameter and areEqual, so there is one consistent helper.

The contract has to stay the same. A null workSpecId must still be rejected at construction, and equals must still be null-tolerant on the string even though the field cannot be null in practice. Only the import and the two call sites change here. A test should pin down three things: construction fails on a null id, equal field values give equal objects and matching hashCode, and a difference in generation or systemId alone breaks equality.